Number and time formatting helpers are available in two forms: calls on the NumberFormatUtils object, plus duplicate extension and wrapper functions. Call sites use a mix of both. We want a single, consistent way to format things, such as the purchase time-left text in chat media messages, without changing what users see.

Right now ChatUiMediaMsgCommon.buildPurchaseTimeLeftText returns an empty string when expiresOn is null. Otherwise it calls NumberFormatUtils.formatTimeLeft(expiresOn, context), and a null result from that call selects the other branch. I'm moving to a top-level extension on Instant, expiresOn.formatTimeLeft(context), and importing it from the utils package in place of NumberFormatUtils. Extensions are the form I'm settling on because the utils file already defines most formatters that way. Its leftover aliases (Double.formatNumber, Float.formatNumber, formatMillisClockLong) only wrap other functions, so I'm deleting them rather than adding more wrappers.

The call shape has to stay nullable, because the null check is what picks between the time-left text and the fallback. The audio message class, ChatMediaContentUi's duration text, Post's count strings, and every view holder that uses formatInt need the same switch. After that I should search for any NumberFormatUtils references that are left. A test should confirm that the output stays identical, including the empty string for a null expiry and the expired fallback.